In the ordered requests list, tapping an order whose time has expired opens the "time is over" popup more than once. Every order card on the screen shows the same popup, and pressing OK does not make it go away, because the popup keeps coming back on each redraw. Tapping such an order should show its popup exactly once, and OK should close it.

Today OrderCard reacts to uiState.popupInfo being non-null by setting its own showTimeUpPopup flag to true and calling showPopup, and it does this on every recomposition. Every card on screen therefore raises its flag and shows the shared popup, so there is one popup per card. When OK lowers a card's flag, the next recomposition raises it again for as long as popupInfo is still set. In handleOrderClick, the branch for the expired, action-pending order never sets the flag itself and relies on the card to do it. The other branch already raises the flag before sending its popup.

I'll make that branch match the other one: handleOrderClick raises showTimeUpPopup right after onStatusCodeUpdated. OrderCard then only reads the flag. It renders CCSIPopup with popupInfo when the flag is true, and otherwise renders nothing. I render the composable CCSIPopup directly instead of calling showPopup, so the flag alone decides whether it shows. Only the tapped card has its flag raised, and the popup's buttons lower it, which keeps it closed even if popupInfo stays set. One thing still needs a look: whether popupInfo is ever cleared, because a later tap on another card would show whatever it still holds. A test should open the ordered requests, tap an order that is in process, and check two things: the "This order is in process" text appears exactly once, and it is gone after tapping OK.